Opening the annotations screen from the Kindle main screen crashes when the intent's item extra is empty or the item cannot be found. The toolbar title code assumes an item is always there. In that case the screen should open normally and show the default "Highlights" title.

In the activity's onCreate, processIntent runs before setUpToolbar. There is already a comment noting that getItem() can be null when the item extra is empty or not found. Even so, setUpToolbar calls mPresenter.getItem().getTitle() whenever isFromKindleMain is true. That dereferences null and crashes the activity. When the flag is false, the item is never read, so only the Kindle path is affected.

The smallest fix is to make the Kindle branch also require a non-null item. A null item then falls through to the existing else branch, which sets "Highlights". I prefer that to adding a separate fallback, because the default title already lives in that branch. I'll also extend the onCreate comment so it says the title falls back to "Highlights". Whether getTitle() itself can return null still needs a look, but that case wouldn't crash here.

A test should launch the activity with isFromKindleMain true and no usable item. It should check that the activity doesn't crash and that the title is "Highlights". With a valid item, the title should still be the item's title.